The instruction parameter view models, PlayParams among them, still rely on the old changevalue.ChangeValueItem class. They also use the old base-class surface: a valueOptions property, an expressionColor field and a setLabel method. The shared style type and the InstructionViewModel and ConditionViewModel base classes now expose a different shape, so these subclasses no longer compile. They need to build against the current block style API while keeping the same styling and value-editor options for play blocks.

PlayParams builds per-child styles through ChangeValueItem. A MelodyNode child gets the "melody" type with R.string.times as its label. A NoteNode child gets "note". In the note case, any other child takes the parent style and is relabelled through setLabel(R.string.play_for). Every other child of the melody case becomes "times". Each style is coloured with expressionColor and named after action.name. The value options are a property returning only ViewType.Constant. The style type now lives in app.blocks.style, and the base class exposes expressionColorRes. InstructionViewModel no longer overrides `instruction` and uses `color` where it used `backgroundColor`. So the old references break.

The lightest move is to import app.blocks.style.ChildStyle under the alias ChangeValueItem. That keeps every constructor call and return type in the file unchanged, and the same pattern fits all the sibling params classes. I switch expressionColor to expressionColorRes. I replace setLabel with assignment to labelRes, which probably means ChildStyle exposes a mutable labelRes. That is still worth a look. valueOptions becomes an overridden getValueOptions() function, matching the form ConditionViewModel overrides. I make `action` a private val so action.name stays reachable in the helpers without going through the base class's instruction.

Positional arguments now map onto ChildStyle's constructor, so I should check that order and that the seventh label parameter lines up with R.string.times. A test should pin down the melody, note and fallback branches. For each it should check the type string, the colour resource and the label, including play_for on the note fallback. It should also confirm that getValueOptions returns only Constant.